The connect screen's device listener still depends on a discovery interface from a package whose origin and behaviour are unclear. It logs through a logger whose calls carry no message at all. It also fetches each device's description XML through the Firebase Performance URL wrapper. Device discovery should instead run on the resourcepool SSDP client. Found devices, failures and the devices that get identified should show up in the app's Timber logs with useful text. Reading the description should not need Firebase Performance. Finding a device, parsing its description and handing it to the activity must keep working as before.

Today `ConnectDeviceListener` implements `DeviceSearchListener` and has three callbacks. `onDeviceFound(DiscoveredDevice?)` does the work. `onSearchError` calls `Logger.tree.log()` and does nothing else, and `onSearchFinished` is empty. For a non-null device, the listener takes `device.location`, splits it on "/" and ":" to get the IP, and builds a `DocumentBuilderFactory` with external entities disabled. It then parses the stream returned by `FirebasePerfUrlConnection.openStream(URL(xml))`. The model and friendly name it pulls out go to the activity inside `activity.lifecycleScope.launch`. Every `Logger.tree.log()` and `trace()` call takes no arguments, so the logs never say which device or which error. That is the practical problem, on top of depending on an unclear discovery package and on Firebase Perf just to open a URL.

I'm switching the class to `io.resourcepool.ssdp.model.DiscoveryListener`. `onServiceDiscovered(SsdpService?)` replaces the found callback. `SsdpService` exposes `remoteIp` and `location`, so the location-splitting code stays as it is. `onFailed(Exception)` replaces the search error and logs with `Timber.e(error)`. `onServiceAnnouncement` takes the place of `onSearchFinished` and stays empty, because announcements add nothing the discovery callback doesn't already cover. Each old log call in the found callback becomes a `Timber.d` that carries the location, the URL being read, or the Amazon device's node value. The description is read with plain `URL(xml).openStream()`. I'd rather not wrap the stream in another tracking layer, since timing this fetch isn't needed.

The launch block hands off to the activity's `parseHtmlToDevice`. I'm adding a small private top-level suspend function with the same name that takes the model and friendly-name nodes, the IP and the activity, and forwards to `activity.parseHtmlToDevice(model, friendlyName, ipAddress)`. That keeps the coroutine body short. The activity method's exact signature and whether it suspends still need a look. The null-device guard and the try/catch stay as they are, so network, parse, cast and missing-node failures still skip the device. A location without a host segment would still throw on the index, and that happens before the try.

Other code has to move with this. `ConnectActivity` has to start the SSDP client and register this listener instead of the old search. The build has to add the resourcepool dependency and probably drop the old discovery module and the Firebase Perf import where nothing else needs them. A test should serve a small device description from a local socket and call `onServiceDiscovered` with a matching location. It should check that the Amazon model reaches the activity with the right IP, and that a bad URL or malformed XML is skipped without crashing. It should also check that `onFailed` only logs.